The GOST 34.311 hash class is hard to read in its byte-packing and checksum code. Almost every byte read carries an `(int)` cast in front of an `& 0xFF` mask. `getState()` casts array clones back to `byte[]`. The checksum carry sits in a variable called `temp`, and `HashStep` names its message-block argument `hashes`. All of this hides what the arithmetic does and makes review of a cryptographic routine slower. I want this noise gone and the names to describe their contents, with every digest and every saved state staying bit-for-bit identical.

The class packs bytes into words in several places. `EncSS` builds `ss` and `n` from eight bytes of `hashState`, starting at `offset*2`. `HashStep` builds `leftWords` from `hashState` and `rightWords` from its argument. `XorS` builds 16-bit values to XOR into `stateWords`. Each byte read takes the form `((int)b) & 0xFF`, shifted into place. `AddChecksum` adds `messageBlock` into `checksumState` byte by byte, with a carry. `getState()` returns `ByteLen` boxed in a `Long`, followed by clones of the three arrays, and each clone is cast to `byte[]`.

None of the casts change behaviour. A `byte` in a binary `&` expression is promoted to `int` anyway, with sign extension. The mask then clears the upper 24 bits, so `b & 0xFF` gives exactly the same value as `((int)b) & 0xFF`. The shifts apply to the masked int, so the packed words do not change. In `XorS` the low mask is written as `0x00000FF`, which is still 0xFF, so I keep that value as it is. I only drop the cast around it. For `getState()`, `clone()` on a `byte[]` already has static type `byte[]`, so that cast is redundant too. I leave `new Long(ByteLen)` alone, because this cleanup is about casts and names, not about how the state is boxed.

The renames are the other half of the job. In `HashStep` the parameter named `hashes` is the 32-byte message block. It feeds `rightWords` and is later passed to `XorS` after `TransformF12`. Calling it `block` matches the doc comment and makes the ordering comment easier to follow. In `AddChecksum`, `temp` holds the running sum of two bytes plus the carry. `sum>>8` is the carry into the next position, so `sum` says what it is. Both renames stay inside one method, so nothing outside needs to change. I could also pull the repeated four-byte little-endian packing into a helper, since `EncSS` and `HashStep` repeat it. I would rather not restructure the hot path in the same step, though. Keeping each expression in place, with the same shifts and indices, means the change can be checked line against line.

There are some edge cases to check. In `AddChecksum` the sum is at most 255 + 255 + 1, so `sum>>8` is 0 or 1. The `(byte)` narrowing still keeps the low 8 bits, and the carry out of index 31 is still dropped, as the comment describes. `sum` must still start at 0 so the first byte gets no carry. In the packing expressions the byte at shift 24 still lands in the sign bit of the int. This was already the case, and removing the cast does not affect it. Operator precedence also needs care: `&` binds more loosely than array indexing but more tightly than `|`. The parentheses around each masked term before `<<` must stay, or the shift would apply to `0xFF` instead of the byte.

Nothing else should need to change. This is purely local readability work, and the public signatures of `getState()` and the hashing methods stay the same. Other code probably uses the `Object[]` from `getState()`, and I should look at how it does so. Its element types and order do not change, though.

A test should pin down known-answer digests for this hash: empty input, short messages, and input longer than one 32-byte block. Those checks exercise `HashStep`, `EncSS`, `XorS` and the checksum carry together. A message whose bytes are all 0xFF would target the carry chain and the negative-byte path. The test should also check that `getState()` still returns independent copies, so that changing the returned arrays does not affect the hasher.